Two small robustness problems sit in the E-FA processing code. When the XFER server reports an error after an upload, the code writes the uploaded data to a temporary file and attaches it to a vendor notification mail. If writing the file or sending the mail fails, the temporary file stays on disk. Over time this leaves stray "mail" temp files behind. Separately, the names of the split "evita.csv" files come from a shared date formatter, which can produce corrupted names when several exports run at the same time. The temp file should always be cleaned up, and file names should be correct under concurrency.

In the error branch after an upload, the code records the failure export time in `params`. It then creates a temp file with `File.createTempFile("mail", null)`, writes `bytes` into it with `Utils.writeBytesToFile`, and sends an Error notification to `SpecialRecipient.VENDOR` with that file attached through `Attachment.fromFile`. Only after all that does it call `tmp.delete()`. Any exception from the write or from `sendNotification` jumps past the delete and into the surrounding `catch (IOException e)`, or propagates further. The file then stays in the temp directory. A misconfigured mail engine is exactly the kind of failure that makes this path fire again and again, so the leak is not theoretical.

For that I wrap the write and the send in a try with a finally that deletes `tmp`. I create the file before the try, so the finally never sees an unassigned reference. If `createTempFile` itself fails, there is nothing to clean up. I considered `tmp.deleteOnExit()`, but a server process runs for a long time, so that would just postpone the leak. Try-with-resources does not fit a plain `File`. Exception behaviour stays the same, because the exceptions still reach the existing catch. The one open question is whether `sendNotification` reads the attachment synchronously. If the mail engine queues mails and reads the file later, deleting it in finally could break the attachment. The old code already deleted right after the call, so that assumption is unchanged, but `Attachment.fromFile` deserves a quick look to confirm it reads the bytes eagerly.

The second issue is in the splitting logic. The split file name is built from `letzteRechnungDateFormat.format(lastDatasetDate)` plus `haendlerNummer` and "evita.csv". It is built in two places: inside the loop when `buf.size() > SPLIT_PART_SIZE` and the dataset date changes, and again in the "Rest aufräumen" step for the remaining buffer. `letzteRechnungDateFormat` is probably a shared `SimpleDateFormat`, and that class keeps mutable state while it formats. If this context processes several companies or spooler entries in parallel, two threads can interleave inside `format` and produce garbled dates. That would give wrong or colliding split file names, and `resolveSplitFile` would then hand back the wrong target.

I switch both call sites to a fresh formatter from `DateUtils.createDateFormat_yyyy_MM_dd()` on each call. That keeps the `java.util.Date` API that `lastDatasetDate` needs, and it costs little compared with the file I/O around it. I could have used synchronized blocks around the shared field or a ThreadLocal. Both add more ceremony than a local instance for two call sites. A `DateTimeFormatter` would need a conversion from `Date`. Before committing, I need to check that this factory's pattern matches the one `letzteRechnungDateFormat` is built with. If the separator or order differs, the split file names change, and any downstream consumer or cleanup that matches on those names could break.

I should also check whether `letzteRechnungDateFormat` is still used elsewhere in the class, for example for parsing the last invoice date. If so, those uses share the same concurrency concern and need a look too. If it becomes unused, the field can go.

For tests, I want a case where the mail engine throws from `sendNotification` and the temp file no longer exists afterwards. The same should hold when the send succeeds. For the naming, I want a test that the split and rest file names for a known date keep exactly the expected format. A concurrent test that formats many different dates from several threads should never produce a malformed name.